The business "mine" screen crashes in several ordinary situations. It crashes when the community-function entry is tapped before the community info has loaded. It crashes when the share content is built before that info arrives. It crashes in the role-0 branch when the VIP helper is missing. It crashes when no LAUNCHER activity can be resolved for the app to open. Separately, tapping the white variant of the "open app" button does nothing, though it should behave exactly like the normal "open app" button. These paths should fail quietly or degrade gracefully instead of crashing.

Several paths on this screen assume state that is not always there. The launcher lookup calls iterator().next() on the list that queryIntentActivities returns. When the list is empty, that throws before the existing null check on resolveinfo is reached. The role-0 branch calls mIsvip.getIsPay() with no guard. The iv_community_function case reads mInfo's category and auth flag, and a comment even states the precondition that mInfo must already be loaded. The share-content builder calls mInfo.getSlogan() on the same assumption. In onClick, only R.id.tv_open_app goes to the confirm-dialog logic. The white variant probably has the click listener set, but it has no case of its own, so the tap falls through and nothing happens.

For the launcher lookup, I'll take the first element with get(0) when the list is non-empty and null otherwise. That keeps the "first LAUNCHER activity" meaning and lets the existing null check do its job. For mIsvip I'll just skip the call when it is null. I'm not trying to work out why it can be null here; that still needs a look at where it is assigned. For the community function, an early break while mInfo is null is better than building a PersonPageParam with missing fields, since the user can tap again once loading finishes. I'll move the precondition comment to sit on the guard so it explains why the tap is ignored.

Sharing is different, because the title and URL don't depend on mInfo. Blocking the whole share would be worse than sending an empty description, so I'll pass an empty string as the slogan while mInfo is null. For the white button, I'll stack case R.id.tv_open_app_white onto the tv_open_app case so both share the lazily created confirmDialog.

Edge cases remain. userId is still passed to Long.parseLong, which throws on null or non-numeric text, and this work doesn't address that. Tests should check that an empty resolve list leaves the app without launching anything or crashing, and that a community-function tap with mInfo null does nothing. They should check that share content built with mInfo null has an empty description. They should also check that both open-app buttons show the same confirm dialog.